On the detective level's "small report" page, each speaker button (the question's speaker and each answer's speaker) should work as a simple toggle. Tapping it while it plays stops the sound and resets the icon. Tapping it again, or tapping it after its sound has finished on its own, should play that sound again with the animated icon. Nothing checks this today, so a change to voice handling could silently leave a speaker stuck and unplayable after its first use. I want an automated test that drives the page and pins down this replay behaviour.

The existing small-report test already walks a registered user from the main screen through the detective case to the report pages. It checks question texts and the state icons, but it never touches the speakers. The page plays its prompt, question and answer automatically when it opens. The speakers then swap between the animated `trumpet_anim` drawable while playing and the static `icon_trumpet_three` mipmap when idle. The risk is in that swap: a speaker that is stopped, or whose sound completes, may not return to a state where a new tap starts playback.

Under Robolectric, `MediaPlayer` only behaves if the shadow knows about the data source. So I register a media info provider that answers every source with a 200 ms duration and no preparation delay. That keeps every clip short enough for the waits to finish. Before tapping anything I have to let the automatic playback run out, or my first tap would collide with it. Those auto-played clips probably don't all drive a visible icon, so I wait on `VoiceManager.instance()`'s private `mediaPlayer` field becoming null, read with `ReflectionHelpers`. That relies on the manager clearing the field on completion, which still needs a look in `VoiceManager` to confirm. Reaching into a private field is brittle. But it is the only clear signal that the sequence is over, and adding an accessor just for the test is more change than this needs.

The test then covers both paths separately. On the question speaker `im_audio_play_one_lan`, it checks three taps in a row: the first starts playback, the second stops it, and the third plays again. On the answer speaker `im_audio_play1`, it lets the clip end naturally, waiting for the idle icon, and then checks that another tap replays it. Stopping and natural completion probably take different code paths, so each needs its own check.

Icon checks compare `getCreatedFromResId()` on the view background through a small `iconOf` helper, so the assertions stay readable. The waits use the existing `device.waitUntil` with a 5000 ms bound, the same as the page-navigation wait.